The AI call input view has to keep working with its base recorder view, whose hooks for cancelling a recording and resetting touch state are being renamed. Until this view follows, its overrides no longer match and the build breaks. The view must keep its current behaviour: hide the loading tip and report an empty result on cancel, and skip the touch reset once the maximum recording length is hit.

AiCallInputView overrides two hooks of AiRecordInputView. The cancel hook hides the loading tip, calls the base version and then invokes mArsRecordFinish with an empty string. The touch-reset hook returns early when lastState is VideoRecordState.RECORD_MAX and otherwise calls the base version. The code that handles the maximum length also calls the cancel hook directly, after cancelTouch and before it sets the player to RecognitionToStandbyState. The base class is probably renaming these hooks to recordCancel and protectedResetTouchState. With the old names, the `override` modifiers point at nothing and the compiler rejects this class.

I only rename the two overrides, their super calls, the direct call in the max-length path, and the comment near setMonitorContentChangeListener that names the reset hook. A pure rename keeps every behaviour the same. I won't try to keep the old names as aliases here, because the base class owns the hook names and two names would split callers. Other subclasses of AiRecordInputView and any outside callers of the old names still need a look. A test should check three things. Cancelling still sends "" to mArsRecordFinish. At RECORD_MAX the base reset is still skipped. The max-length path still cancels exactly once and leaves the player in standby.